Parsing a subscribe-address response through SubscribeAddressDetail's Gson-based parser probably leaves the fields empty. The JSON keys ys_subscription, yd_subscription, yz_subscription and harvest_address do not match the Java field names. The mapping should work so screens show real subscription text and harvest addresses, not nulls.

SubscribeAddressDetail already builds itself with new Gson().fromJson. Its fields carry a JsonKey annotation imported from a package named json, and it is unclear what that annotation is. Gson probably does not read it. If so, Gson falls back to the Java field names ysSubscription, ydSubscription, yzSubscription and address, none of which match the snake_case keys in the payload, and those fields stay null. The other entity classes have the same pattern, some importing json.JsonKey and some S0.JsonKey, so I am converting them all to Gson's own SerializedName.

A global underscore naming policy on the Gson instance is not enough. The list field is named address but its key is harvest_address, and other classes rename freely, for example select_title to ideaList and long to longX, so each field needs its own name. Before removing the old imports I still need to check whether anything else reads JsonKey. A test should parse a sample JSON with all four keys and assert that the three subscription strings and the address list are filled.